Some local variable names in the subtitle test activity mislead the reader. The list of bundled raw video resources and the file name it copies to external storage are named as if they were songs. The variable that holds the index of the last timed-text track found in onInfo has an opaque short name. Anyone reading the subtitle-detection logic has to puzzle out what these hold. They should read as what they are: videos, and the chosen track's position. Behaviour, including the copy target, the folder, and the settings written, must stay exactly as it is.

FromRawTofolder walks an int array holding one raw resource, R.raw.tempvideo1. It builds a path under the external storage directory ending in "/.vedpop" and makes sure the folder exists, either through mkdirs or isDirectory. If "tempvideo1.mkv" is not already there, it copies the resource in with CopyRAWtoSDCard. The array is called mSongs and the file name str_song_name, which reads like leftovers from an audio player. Both actually refer to a video, so I will rename them rawVideos and videoName. In onInfo, myT starts at 0 and gets overwritten with the index of each TIMEDTEXT track, so it ends up holding the last one. When it is still 0, setShowInternalSubtitleOptionInDevice and setCheckInternalSubtitle are both set to false. I will call it selectedTrackNumber so the comparison against 0 reads as "no timed-text track picked".

This is purely a rename. I am leaving the loop shape, the "/" and File.separator mix, and the empty SUBTITLE and UNKNOWN branches alone on purpose, so the change stays reviewable and carries no behavioural risk. The odd edge case is still there: a timed-text track at index 0 is treated the same as having none, which the existing comment already says. The string "tempvideo1.mkv" and the folder name keep their exact values, so files already copied are still found and nothing is copied twice.

A parallel version of the same activity uses the same names in its FromRawTofolder, and it should get the identical renames. The AppSettings setters have parameter names that shadow or echo their key fields, such as backgroundplaying1 and Subtitle. Those read more clearly as a neutral name like flag, or in one copy InternalSubtitle. In CheckRecentRun, the built Notification object is named builder and should be called notification. A test only needs to confirm that both the copied file path and the settings written for zero and non-zero timed-text indices are unchanged.